The tabbed popup wires its tab bar to a listener class with an unclear, non-descriptive name that lives outside the popup. This makes it hard to see or maintain what the tab bar's OK, cancel and dismiss buttons actually do. The behaviour should be easy to read next to the popup: OK notifies the popup's item-selected listeners with the popup id and the common OK action, dismiss hides the popup, and cancel does nothing.

Today the constructor sets `tabBarListener` to `new TabbedPopup$1(this)` and hands it to `tabBar.tabHandle`, so the comment above it ("forwards them to this popup's own listeners") is the only local hint of the behaviour. The `$`-style name is unclear and gives a reader no clue. I want the forwarding logic right inside the popup as a small named static nested class implementing `ItemSelectionListener`. It takes the popup explicitly rather than being an inner class, matching the existing `(this)` constructor call and keeping the same construction site. `onDismissed` calls `popup.onHidden()`, `onCancelPressed` stays empty, and `onOkPressed` walks `popup.mListeners` when it isn't null, calling `onItemSelected(popup.getId(), R.id.common_action_ok)` on every listener that is an `ItemSelectedListener`. Other listener types are skipped. That needs an import of `R` from the thinkdroid package.

The nested class reads `mListeners` and calls `onHidden()` directly, so those members probably need to be reachable from within the same class, which a nested class gets anyway. The cast of `mListeners` to `ArrayList<ItemListener>` should be checked against its declared type. The old externally defined class probably goes away in another file, so I still need to check that nothing else references it. A test should pin down three things. OK fires `onItemSelected` with the popup id and `common_action_ok` only on `ItemSelectedListener` instances, and tolerates a null listener list. Dismiss triggers `onHidden`. Cancel produces no callbacks.